Collect, like and comment actions send the API base URL as the user's identity. The same wrong value keys the locally stored collect/like flags. The server therefore can't tell whose collection or like it is, and the local status rows are keyed by a URL rather than a person. These requests, and the local status lookups and saves, should use the logged-in user's id. Then each user gets their own favourites, likes and saved status, and the list and detail views show the right state.

In the collect presenter, requestCollects and the cancel-collect path both put ApiEndpoints.baseUrl under "user_id". The local status routine does three things with that same value: it runs DataSupport.where("userId = ? and type = ? and newsId = ?", ...), it uses it in setUserId on the new NewsCollectZanStatusBean, and it saves that bean. So every request is tagged with the server address instead of the account, and every local status row is tagged the same way. The fix is to use ApiEndpoints.userId wherever a user identity is meant. The same mistake sits in NewsDetailPresenter and VideoListPresenter. It is also in the request beans whose user_id field defaults from baseUrl: SendZanRequest, ModifyPwdRequest and DelCollectNewsRequest. I'm changing all of these together so the query key and the saved key stay the same.

Some edge cases. VideoListPresenter decides "no user" with TextUtils.isEmpty on this value, so that check should also test userId. Otherwise a logged-out user would still get local flags, because baseUrl is probably never empty. Status rows already saved under baseUrl will stop matching after the switch. I'll accept that, because they never belonged to anyone. The request beans read the field when the object is created, so userId has to be set at login before they are built. That still needs a look. A test should check three things for a known userId: the "user_id" sent in requests, the userId key used for local queries and saves, and that an empty userId skips the local status lookup.